The accessors in the app's language manager are named inconsistently. Most end in Text, Message, Title or Label, but the alert title, the sales zone and point-of-sale spinner hints, and the PIN prompt do not. Some callers, such as the cashier selection dialog, already expect the suffixed style, so the build breaks. Several screens also have no localized accessor for their strings: printer selection, changing a PIN, entering the authorization key, the user label, starting a shift, entering an amount, and the no-network notice on the order screen. I want one consistent naming style and full localized coverage, with no change in the text users see.

Every getter in LanguageManager is a thin wrapper. It passes an R.string id to text(), which asks WaiterPadApplication.getResourceString for the localized value. Most getters carry a suffix that says what kind of string they return, but getAlertTitle, getSelectSalesZone, getSelectPointOfSale and getEnterPin break that pattern. CashierSelectionDialog already calls getEnterPinMessage, which does not exist yet, so the code fails to compile as it stands. Probably other screens also refer to accessors that were never written, for the printer picker, the change-PIN and auth-key dialogs, shift start and amount entry.

I will rename the four odd getters to getAlertTitleText, getSelectSalesZoneText, getSelectPointOfSaleText and getEnterPinMessage. I will not add aliases next to the old names. Two names for one string would keep the inconsistency alive, and the old names have no outside users to protect. The missing accessors follow the same one-line form. getNoNetworkMessage belongs in the order-screen (a3) section; the rest go at the end of the class.

Each rename means updating every call site:
- LoginActivity's spinner hints and its error dialogs
- AppLockDialogActionbar's alert titles and its empty-PIN toast
- CashierSelectionDialog
- GetTableStructureAsync
- probably more callers, which a project-wide search should find

The new accessors point at resource ids such as no_network_message, select_printer_title, change_pin_title and auth_key_hint. I still need to check that each one exists in the default strings file and in every locale the app ships. Otherwise the build fails or the app falls back to the default language. A compile of the whole project is the main check. Beyond that, a test should confirm two things. First, each renamed getter returns the same string as before, so the spinner hints and dialog titles do not change. Second, each new getter resolves to its own resource and not to an empty or neighbouring string.